The ad-free period is meant to start at the app's first launch, but nothing records when that launch happened. Users also have no settings entry for watching a rewarded ad to extend that period. Record the first launch once, and add the settings entry.

Today `MyApplication.onCreate` only reads `website_url` from preferences and then starts the startup tasks. The ad-free window code in `PageHost` and the ad callback probably measures elapsed time against a first-launch timestamp in `ad_prefs`. No code stores that timestamp, so the window has no start point. I will write `first_launch_time_ms` into `ad_prefs` with `System.currentTimeMillis()`, guarded by a `contains` check so later launches never move it. `Application.onCreate` is a better home than an activity or the ad code. It runs early in every process, before any screen. Writing the value lazily when the ad code first reads it would start the window at the first ad check, not at first launch. A race between processes on the very first start would only shift the timestamp slightly.

To go with this, `SettingsPage` gets an `ad_free_time` row wired to `RewardedAdClickListener`. The no-fill test moves from `PremiumTest` to `SettingsTest`. There it checks that the loading dialog closes and the ad error toast shows. It also checks that a filled ad's reward adds 10 minutes to `extra_time_earned_ms`. A test should also pin down that a second `onCreate` leaves the stored first-launch time unchanged.